The stamp editor test currently starts at the drawing screen's result. It never touches the stamp tab that a user taps first. Nothing checks that the tab's stamp button opens the stamp shop, that the editor stays blocked while the shop is open, or that it becomes usable again after the user backs out. Nothing checks that the draw button really launches the drawing screen. The test should cover that whole path, from tab to shop and back, then to the drawing screen. A broken button or a stuck disabled state would then show up as a failing test, not only on devices.

Right now the test builds an EditActivity from a generated photo and waits for the EditFragment to resume. It takes the StampCtrl and then jumps straight to the point where the drawing screen hands back the uri of a my stamp. From there it checks placement, move, delete and undo. The entry into the feature is assumed. The stamp tab, the shop button and the draw button are never pressed, so a regression in any of them would pass unnoticed.

I want to drive the real views. I click R.id.stamp_btn to open the tab and idle the main looper. Then I click R.id.stamp_list_btn and wait until the shadow activity's next started intent names ShopTabActivity. I peek before I consume because the launch may come after async work, and waitFor already polls with looper idling. I use the next-started-activity check, not a check on some internal flag, because what a user cares about is which screen opens.

While the shop is up, the editor should not take other input. I pin that by asserting R.id.brush_btn is disabled after the launch. Returning from the shop is the other half. Robolectric won't deliver a result on its own, so I call fragment.onActivityResult with RESULT_CANCELED and an intent carrying shopType STAMP, which is how backing out probably arrives. Then brush_btn must be enabled again. The request code I pass is arbitrary. I should check that the fragment's result handling keys on the extra rather than on a specific request code. If it keys on the code, I need to use the one the fragment actually sends.

Next I click R.id.stamp_draw_btn and wait for an intent naming StampDrawActivity. After that the existing flow continues, with the drawing's uri fed back as before, so the later assertions stay as they are. One setup concern is that the edit screen may show a first-run intro over the filter list, which could block clicks or change focus. I set AppPreferenceAsyncImpl.instance().setFilterIntroShown(true) in setUp so that intro stays out of the way, with a short comment saying why. The class comment should also describe the longer path.

The imports needed are R, ShopTabActivity, StampDrawActivity, ShopType and AppPreferenceAsyncImpl. The other new shop, photo stamp and brush tests start their screens the same way, by clicking buttons and waiting for started intents. Keeping this test in that style makes the suite consistent. The test should pin four things: the shop screen launches from the tab's stamp button, brush_btn is disabled while the shop is open, it comes back enabled after a cancelled return, and the draw button launches the drawing screen.